The comment-list adapters load each commenter's head picture through a chain of calls with unclear single-letter names, such as `i.c(context).a(...)`, which nobody can read or safely change. The loading should read as ordinary Glide calls, keeping the `img_no_head` placeholder and error image.

In `ServiceDetailItemAdapter.convert`, the head picture is loaded with `i.c(context).a(item.getUserHeaderImg()).d(R.mipmap.img_no_head).i(R.mipmap.img_no_head).a(imageView)`, with `i` imported from `com.bumptech.glide`. The names are unclear, but the shape reads like context, URL, two drawables and a target view. I map it to `Glide.with(context).load(...).placeholder(...).error(...).into(...)`. Both drawables are `img_no_head`, so even if I have `d` and `i` swapped, what the user sees does not change. The name, time and content text stay as they are.

I could wrap this in a shared image helper. But the sibling adapters (`ServiceCommentAdapter`, `CommentBaseAdapter`, the comment-detail adapters) use the same chain, so I change them all to the same direct Glide call and keep them consistent. I also need to check that the Glide dependency provides `Glide.with` and `placeholder` on the request builder. To test, a valid URL should show the avatar, and an empty or failing URL should still end with `img_no_head` in `img_head`.